Composable lambda wrappers are created through several different helpers across the codebase. This file calls ComposableLambdaKt.b, and other files use ComposableLambdaFactory variants. The wanted outcome is that every call site creates composable lambdas through one consistent, named factory that takes an explicit tracking flag. That keeps call sites readable and uniform.

In OutlinedCardSlot, the content slot passed to LayoutKt.a is wrapped with ComposableLambdaKt.b(composer, -1908965773, content). The name b says nothing, and it hides whether the lambda is tracked. Other call sites do the same job through ComposableLambdaFactory.composableLambda or .create, so there is no single convention. I am moving everything to composableLambda(composer, key, true, block). It names the operation and states the tracking flag explicitly. I pass true to match what I believe the old helper did. That belief is an inference, and the old helper's behaviour still needs a check.

The key -1908965773 must stay exactly the same, because it identifies the group. Changing it would break the slot's identity across recompositions. The other arguments to LayoutKt.a, the flag value 48, and the endReplaceableGroup pairing all stay unchanged. In Kotlin files I import the top-level function directly. Java files call it as ComposableLambdaKt.composableLambda. Remaining users of the old helpers need a sweep. A test should check that the card content still recomposes in place when selected or contentIndex changes, with no loss of remembered state.